The tracking-info model ignores the plain "text", "url" and "images" fields that the ad server sends, so callers cannot reach them. Callers also want clearer accessors for the material name and description. Expose these through the model so downstream code can use them.

At present the TrackingInfo constructor fills title, subtitle, iconUrl, buttonText, clickUrls and impressionUrls from the request JSON. The key strings for those fields are enciphered, and I leave them alone. The payload now also carries "text", "url" and an "images" array, and none of them get read. The sibling models (AdRewardInfo, VideoInfo, AdButtonInfo, AdFeedInfo, AdModel) are gaining similar plain-key fields in the same pass, so I follow that pattern: private fields, reads with JsonParserUtil.getString and getStringArray at the end of the constructor, and simple getters.

For getName and getDescription I don't add new state. They return the existing title and subtitle, so nothing is duplicated and nothing can drift out of sync. A missing key probably gives whatever JsonParserUtil returns by default, likely null, and callers should expect that. Since the class is Serializable, the new fields should be serializable too: String fields are fine, but List does not extend Serializable, so the images field is serializable only if the list instance behind it is. A test should parse JSON that has and lacks each new key, and it should check that getName and getDescription match the title and subtitle values.